The account info screen crashes in several situations. It crashes on open when the user has no signature set. It crashes when the avatar file can't be opened for writing, when an upload fails with an exception that carries no message, and when a very small image is scaled for the avatar. Each of these cases should be handled quietly so that users without a signature or with tiny pictures can still view and edit their profile.

When the screen populates its fields, it calls getUser_signature().toString() before passing the result to StringUtils.IsEmpty. If the account has no signature, that getter probably returns null, so the screen throws before the emptiness check runs. I'm passing the value straight through instead, since IsEmpty is presumably meant to accept null, and setText accepts the value as is. I still need to confirm that IsEmpty really tolerates null, because the nickname and avatar checks already rely on it.

In the bitmap-saving code, a failed FileOutputStream construction is only logged. Execution then continues into mBitmap.compress with a null fOut, so I'm returning right after printStackTrace. Any callers that expect a file afterwards should get a look to make sure they cope when it's missing. In the upload onFailure callback, t.getMessage() can be null, and calling toString() on it throws. String.valueOf keeps the toast and shows "null" instead of crashing.

The scaling helper divides the width and height by 80.0f and rounds the result. Any dimension below 40 pixels rounds to zero, and a zero scale factor probably causes a division by zero or a zero-sized bitmap further down. Clamping both factors with Math.max(1, …) keeps them positive, and the existing step that makes the two factors equal still runs. Tests should cover a null signature on open, a message-less Throwable in onFailure, an unwritable output path, and a bitmap around 10×10 going through the scaler.